The onboarding flow code leans on vague, numbered type names like ProviderFactory3, MutationCallback2 and ParamsHolder2. Readers can't tell what these types do in the flow-building code. They should have descriptive names so the state-machine wiring reads clearly. Behaviour must stay exactly the same.

Today ActivationOnboardingFlow implements ProviderFactory3. It registers the friending sub-flow, built by AccountCreationFriendingController.buildFriendingFlow, as the FRIENDING state by wrapping it with MutationCallback2.asFlowState. That same MutationCallback2 type is also the handler-side controller that receives a context, as in OnboardingFlowLauncher.handle. It also wraps sub-flows into FlowState objects. ProviderFactory3 is really the interface for classes whose createProvider(Context) returns a FlowBuilder. The names hide this. I'm renaming them to FlowBuilderFactory and FlowStateController, and ParamsHolder2 to FlowStateParams, across the project. A local alias would only fix one file and leave the confusion everywhere else.

This is a pure rename. The transition strings, the event name "ActivationOnboardingController.ONBOARD_ACCOUNT" and the int argument 1 stay as they are. Those names have to match registrations character for character, so I won't touch them. Every implementer and caller has to move at once: AccountOnboardingFlows, AccountListFlow, the friending controller, the Kotlin import alias, and probably others I still need to check. A test should check that the friending SUCCESS still reaches ONBOARD_ACCOUNT.